The timeline photo holders drive Picasso through one-letter calls and raw field writes (b, f, h, d, e). Nobody can tell which request options are set or how cancellation works. The loading code should read plainly with the same fade, sizing and cropping behaviour, and the load callback should know which holder it serves.

Right now AttachedPhotoViewHolder cancels in-flight loads in onViewUnbind with PicassoProvider.get().b(mImageView). When loading, it calls f(imageUri), sets creator.d and creator.e to true, calls creator.b(), and then h(mImageView, callback) with an anonymous Callback. PhotoViewHolder writes the same fields and calls b() the same way. I read these as cancelRequest, load, noFade, fit, centerCrop and into. I'll swap in the named RequestCreator methods rather than writing the fields directly. That keeps the options as they are and stops the code depending on field layout. The unbind comment about cancelling before reuse still applies, so cancelRequest stays before super.onViewUnbind().

I'm also giving each holder a small abstract callback type that implements Callback and holds the owning holder as outer. The success and error bodies stay anonymous overrides. PhotoViewHolder gets static helpers that forward to openDetailedScreen, openPhotoScreen and loadImage. Both holders need the same edits. A test should confirm the image is still not faded, is fit and center-cropped, the progress wheel still hides on success, and unbinding cancels the pending request.